Several screens update their views from background threads, which can crash or misbehave, while slow work like scanning, backups and cover loading runs on the main thread and stutters the UI. The lyric/favourite button update after the favourite check should happen on the main thread.

Today `run()` in `CheckFavoriteStatusTask` suspends on `ArtistRepositoryQuery().isFavorite(...)`, using the title, unformatted artist name and album. It then passes the result to `fragment.updateLrcButton(isFavorite)` through `launchOnIo(fragment)`. That sends a view update to an IO worker, which is wrong for UI code. The same mix-up shows up elsewhere: UI blocks are launched on IO, and scans, backups and cover loads are launched on Main. So I am fixing the dispatcher choice at each call site. In this file, only the launch helper and its import change, and the doc comment is updated to match.

I keep `launchOnMain(fragment)` rather than a bare `withContext(Dispatchers.Main)`. The fragment-scoped helper is probably tied to the fragment's lifecycle, so a late result after the fragment is gone should not reach dead views. I still need to check what scope callers use for `run()` itself, so that the favourite query stays off the main thread. A test should check that `updateLrcButton` runs on the main looper and gets the same boolean that `isFavorite` returned.